When updating JS code, a page's name is cleared from BaseActivity.pageNames only on one success path. If the target file already exists, or another path is taken, the name stays registered. Every processed file should release its entry so pages are not left waiting.

In the update loop of JsUpdater, each file's name (newFileUrl2) is dropped from BaseActivity.pageNames only inside the inner block that also saves the game version for main.js. The early branch that logs "目标文件存在，缓存不用拷贝" and calls continue never reaches that block. Any other way past that inner block skips it too. pageNames probably records pages whose new code is still pending, so those stale entries can hold a page back indefinitely.

I will move the synchronized removal out to the end of the outer block, so it runs whether or not the inner condition held. I will also put the same removal before the continue in the "file already exists" branch, because that branch leaves the loop iteration early. Both removals lock on pageNames, matching the existing code. A test should pin down that after an update pass, names are gone from pageNames both for files copied from cache and for files whose target already existed.